The test session helper that signs the seed user in builds its request form by calling a form-building method on BackendStubTest. That ties a shared helper to one particular test class. Other tests that sign in probably inherit that coupling. The helper should be self-contained, so that session setup does not depend on BackendStubTest.

Right now TestSession.signIn initialises RestClient, calls signIn on the api service with a form built by BackendStubTest.form(null, "email", ..., "password", ...), and stores the returned user through UserCacheManager. Any test that only wants a signed-in session therefore reaches into BackendStubTest for a small utility. That is the wrong direction of dependency. It would also block moving or deleting that test class.

I'm moving the form builder into TestSession as a package-private static form(token, kv...). It keeps the same behaviour: it puts apiKey, adds token only when it is non-null, then copies the key/value pairs in order into a HashMap. Callers in BackendStubTest and other tests probably need to switch to TestSession.form, and the old method can then go. Those call sites still need a look. An odd-length kv would throw, as it presumably does today. A test should confirm that signIn still returns the seed user and stores it.